Service classes are full of explicit casts on DAO lookups, such as (Department) impl.loadById(id), (Department) impl.getById(...) and (Department) impl.findEntity(...). The DAO methods are typed by entity, so these casts are redundant noise that hides the real types and trips "unnecessary cast" warnings. Remove them across the services, including DepartmentService, and keep behaviour exactly the same.

In DepartmentService, the delete loop, the save path, the load-by-id callback and the lookup by name all cast the results of loadById, getById and findEntity to Department. The other services cast their DAO results the same way: User, Role, ProcessCategory, FlowInstance, PasswordStrategy, PLTabPageEntity and so on. The DAO methods probably already return the entity type parameter, which makes every one of these casts a no-op. If that is true, dropping them is purely cosmetic and cannot change runtime behaviour.

I still need to confirm the DAO base generics before trusting that. If loadById, getById or findEntity were still declared to return Object, removing the cast would stop the code compiling. That is the failure mode here, and the compiler catches it, so there is no silent risk. Null checks such as curDept==null stay as they are. The outer (Department) cast on HibernateTemplate().run stays, because run returns Object. I'll sweep the services consistently rather than patching one class. A clean compile is the real test, plus an existing save-or-update and delete round trip to confirm nothing moved.